The driver only reads its devices correctly when the System parameter group sits in one particular spot in DriverConfig.xml. If I move the TCPServer group ahead of System, the config still loads, but the devices under System come out missing or wrong. The reader should find the System group and its devices wherever that group appears in the file, and the branch tree should follow the file's order.

In EldeRel.ReadConfigFile, the code walks the top-level parameter groups. When it reaches System, it adds that branch to MainTreeBranchesList and then loops over the System group's subgroups, such as SerialPort, to build the STX system and its devices. That inner loop calls params.getParameterGroup().get(sys_p), while the group being handled sits at sys_i. With the stock file the two indices probably point to the same group, which hides the bug. Once the groups are reordered, sys_p no longer names the System group, so the subgroups come from the wrong place and the devices are lost or wrong. The fix is to index by sys_i, the loop's current position. I don't want to search for "System" by name a second time, because the surrounding branch already knows which group it holds. What sys_p is still used for elsewhere needs a look, so I can be sure nothing else relies on the mismatch.

The test copies config/DriverConfig.xml into a temp directory and uses a regex to swap the System group, with its nested closing tag, behind the TCPServer group. It then loads that file. It checks that the tree keys come out as TCP, System, Logging, which shows that file order is honoured. It also checks that exactly one device is read and that its ID is "1", the part that breaks today.